Two local variables in the block world code have names that tell a reader nothing. In the rule-decoding loop, the flag for whether a packed value is an on rule or an off rule is called to_cnnve. In the drawing code, the saved copy of dc.dr is called g. Please rename both so each name says what the variable holds, with no change in behaviour.

In the loop that unpacks rule values, a positive l means an on rule and anything else means an off rule. The result goes into a boolean named to_cnnve, and its only use is as the last argument to es1 after x, y and id are decoded. The name is unclear and does not match the comment next to it. I'll rename it trig, since it marks whether the rule is on or off. In the bitmap drawing path, g holds the old value of dc.dr while dr is forced to true to draw cc, and then g restores it. Naming the local dr ties it to the field it saves, and the existing comment already describes that save-and-restore.

Both changes are local renames. Each variable lives inside its own block and is used only in the lines around it, so no other code needs to change. I still need to check that no other local called trig or dr is already in scope at those points, or there would be a clash or shadowing. Behaviour stays the same, so no new test is needed. The existing decoding and drawing should compile and behave as before.